When the status poll reports success but hands back no results, the callback crashes on a null dereference while checking for the "COMPLETED" status. Polling stops instead of carrying on. An empty successful poll should be handled like a failed poll: logged and retried.

Right now onResult only takes the retry branch when success is false. If success is true and results is null, it falls through to the status handling. The logging of "Waiting ..." is skipped, but the check on response.cashStatus.operationStatus.status against "COMPLETED" still dereferences something that was never set. The existing comment already says as much. The result is an exception inside the callback, and the transaction poll dies rather than retrying.

The simplest fix is to widen the first guard to "!success || results == null". That puts an empty result on the same path as a failed poll: same error log, same retry, with no new branch. I could add null checks around the later dereference instead, but then the callback would need its own decision about what to do next, and retrying is already the right behaviour. I'll update the comment to say that null is handled above. I'd also look at whether nested fields such as cashStatus can be null, though that is probably outside this fix. A test should feed in success=true with results=null and check that no exception is thrown and that the retry path is taken.